Several test classes each reset the app's private static state with the same hand-written reflection: look up the declared field, make it accessible, set it to null. The copies have drifted into per-class helpers and inline loops. One shared way to do this is wanted, so that new tests don't copy it again.

In this test, the open method resets WeiboApi's static fields ms_weiboapi and m_lastShareContext before each run. It does this by looping over the names, calling getDeclaredField, setAccessible(true) and set(null, null), because the static SDK and the pending share outlive a test. WeixinApiTest, UiDialogApiTest, StartJobsTest, AppEntryTest and DeviceApiTest repeat the same three steps, some inline and some through set, setStatic or field helpers. Backend's forgetFileProviderRoots does it once more. Backend is already the shared test support class every one of them imports, so it is the natural home. I'll give it field(type, name), which returns an accessible Field for callers that need get or instance set, and setStatic(type, name, value) built on top of it.

Here the loop body becomes a single setStatic call, and the java.lang.reflect.Field import goes away. The reset behaviour stays the same, and a misspelled name still throws NoSuchFieldException out of open, because the method keeps throws Exception. The existing tests cover this change. They should keep passing in any order with no state leaking between them.